In the help-desk corrective maintenance flow, the arrive-on-site screen builds several navigation intents whose local variable names do not match where they go. The intent that opens the attendance screen and the two that open the barcode screen are all called `ssPictureIntent`. The one that opens the final upload screen is called `qualityPictureIntent`, and the one that returns to the details screen is `dmscreation`. These names mislead anyone tracing which screen follows which button or branch. Each intent should be named for its destination. Behaviour, extras and transitions must not change. Sibling screens in the same flow have the same problem and should be fixed the same way.

In `HD_CCM_Arrive_on_site` I find five places that build an `Intent`, fill it with the work-order extras and call `startActivity` and then `finish()`. The back path to `HD_CCMDetails` uses a variable called `dmscreation`. The arrival button sets the arrived-at-site flag through `Update_Arrived_at_site_("1", ccmid)` and then opens `AttendanceMainmenuII` through `ssPictureIntent`. The picture-button path opens `HDCCMFinaluploadActivity` through `qualityPictureIntent`. Two separate branches in the later asset-checking code log `bar3_` and `bar2_` and then open `HD_CCMBarcodeActivity`, each through a variable also named `ssPictureIntent`. None of these names describes its target. One name covers two different destinations across the file, so a reader who searches for it finds calls to two unrelated screens.

Nothing here is broken at runtime. The problem is that the names hide the navigation graph, and that graph is exactly what a maintainer needs to follow in this flow. The picture-related names appear to be carried over from other screens where a picture actually was being taken. I want every local named after the screen it launches: `detailsIntent`, `attendanceIntent`, `finalUploadIntent` and `barcodeIntent`.

I considered pulling the repeated extras into a shared helper that builds the intent, because the same `RMCCMID`, `ASSETID`, `DIVISION`, `USERID`, `USERNAME` and `TAGNO` block repeats many times. I am keeping this to a rename. The sets of extras differ between destinations. The attendance intent adds `TYPE`, and the final-upload intent adds `UPLOAD`, `StaffType`, `SIGNSAVE` and `OFFLINE`. The contexts also differ: some use `this` and others use `HD_CCM_Arrive_on_site.this`. A helper would change structure and risk dropping an extra. A rename is mechanical and easy to review.

I need to check scoping. Both barcode branches will declare `barcodeIntent`. They sit in different blocks, so they should not collide, but I still need to confirm that neither enclosing scope already declares a variable with that name. The same check applies to `finalUploadIntent`, `attendanceIntent` and `detailsIntent` inside their `switch` cases. Every extra key string, every value, the `finish()` calls, the `overridePendingTransition(R.anim.right_in, R.anim.left_out)` on the details path and the database updates before navigation must stay exactly as they are. Only the identifiers change.

The same naming problem exists in the neighbouring screens, and I will apply the same scheme there:
- In `HD_CCMBarcodeActivity`, `outlook` opens the final upload screen.
- In `HD_CCM_AttendPicture`, `hdccm_attend_observation` opens the final upload screen, while `hdccm_attend_picture` opens `HD_CCMObservation`.
- In `HD_CCM_IntimatetoClose`, `onsitemobilecapacity` opens `HD_CCM_ContainPicture`.

Reusing `finalUploadIntent` wherever `HDCCMFinaluploadActivity` is the target keeps the flow searchable. Other screens probably have similar names and still need a look.

There is no new logic to test, so the goal of any check is to confirm that nothing changed. The best guard is a navigation test or an intent-capture test on each path. It should assert the target component and the full set of extras with their values. Examples are `TYPE` set to `ARRIVE` for attendance, and `UPLOAD` and `StaffType` set to `HELPDESK_ANALYSIS` for final upload. It should also confirm that the activity finishes afterwards. A clean compile already shows that no rename was missed, because a stale reference would fail to resolve.